In the system message screens (guider, supplier and the general system message fragment), refreshing the info, note/alert and activity tabs can make the app crash or the lists show inconsistent content. The lists bound to the adapters are cleared and refilled off the main thread while the UI may be reading them. Refresh should reload the first page safely. Separately, on the guider screen, showing a tab's content should reveal the pull-to-refresh list that wraps it.

Right now the refresh branch resets the page counters and then clears infoMessages and noteMessages and refills them with getBusinessPage results for types "0" and "3", 20 rows each. This probably runs on a worker thread, since it ends by sending message 1000 to the handler. The adapters read those same lists on the UI thread, so a layout or scroll pass between clear and addAll can see an empty or half-filled list whose size no longer matches what the adapter last reported. Android tends to throw an IllegalStateException in that case, or at least draw stale rows. My fix keeps the database query on the background thread, holds the results in final locals, and posts a Runnable to the handler that does the clear and addAll together. Posting that Runnable before sendEmptyMessage(1000) on the same handler means the swap is queued ahead of the 1000 message. If 1000 calls notifyDataSetChanged, it will see the new data. I apply the same change to the supplier fragment (which also reloads the activity list, type "4") and to the fragment that uses mHandler. The paging paths that append later pages may also need a look.

In showList, case 0 and case 1 currently make infoList and noteList visible. I am changing them to make infoRefreshList and noteRefreshList visible, so that showing a tab reveals the wrapping pull-to-refresh view. A test should run a refresh while the list is scrolling and check two things: there is no inconsistency crash, and after message 1000 the adapters show the first page.